The DAO base layer exposes its core operations under names with an odd "2" suffix, such as load2, update2, insert2 and loadAll2. These should use the plain names (load, update, insert, delete and so on). That makes subclasses and tests read naturally and makes them match the underlying DAO vocabulary.

PubCacheDao currently calls load2 in getById and in updatePubCache. updatePubCache loads the stored row, sets the id, the name and a TimeUtils update time, and writes it back with update2. The comment explains that loading first keeps create_time, because the update writes every column. The behaviour is fine; only the names are awkward. The interface DaoOperations and the BaseDao implementation carry the suffixed names, and I am renaming them there: delete, deleteByKey, insert, insertOrReplace, load, loadAll, queryRaw, update and queryBuilder. deleteAll2 and the list or array variants keep their current names.

Every caller has to follow: PubCacheDao, LogDao, UserDataDao and LogDaoTest. The comment in updatePubCache also needs to name update instead of update2. I will not keep deprecated aliases, because having two names for each method is the confusion I want to remove. A plain rename keeps behaviour identical, so the existing LogDaoTest assertions, switched to loadAll, should still pin it down. It is probably worth searching the rest of the project for any remaining suffixed calls.